The chat list screen and the chat screen carry leftover code that does nothing. There is a static block that builds a table of offsets and then discards it, and there are calls that read the clock and ignore the result. A field is assigned null just before it is overwritten, and local variables are filled in but never read. There are also casts to MIDlet that add nothing when opening links. This clutter makes the screens harder to read and reason about. It should be cleared away with no change to navigation, link opening or message sending.

In ChatListScreen the static initializer allocates a seven-row offsets array, fills each row and then lets it go out of scope. Nothing reads it, so the only thing it does is allocate memory when the class loads. The constructor and the key handler for codes 12 and 13 call System.currentTimeMillis() and discard the value. The selection wrap-around logic around those calls does not depend on them. When building records, record.tag is set to null and then immediately assigned new Integer(entry.getMask()), so the first assignment is dead. I can delete all of these with no change in behaviour. I will keep the comment that explains why the mask is used twice in paint, because it still describes the remaining assignment.

Both screens open http links through ((MIDlet)Xuka.instance).platformRequest(...). The instance is probably declared as the Xuka type, which probably extends MIDlet, so the cast is only noise. Once it is gone, the MIDlet import in each file is unused and can go too. I still need to check the declared type of Xuka.instance to confirm platformRequest resolves without the cast. If it is typed more loosely, the casts have to stay. The try/catch on ConnectionNotFoundException stays in both places because platformRequest still declares that exception. In ChatScreen, pairKey and targetId are assigned in the group and direct branches but never read. The actual sends go through NetHelper.sendGroupLevel and NetHelper.sendName with their own arguments, so both locals can be removed.

Because this is purely a cleanup, tests should pin down behaviour that must not move. Up and down selection should still wrap at 0 and itemCount - 1. Selecting an entry with flags 8 and an "http://" title should still call platformRequest. A record's tag should still be an Integer holding the entry mask. Sending in group mode and in direct mode should still reach the same NetHelper calls with the same values.